After the account library's login replaced the old one, the older screens no longer see the signed-in user, because they read from their own user table. That table is never filled or cleared by the new login. Signing in and out through the account library should keep that table in step, invite code included, so the old screens keep working.

Today Assistant builds a UserInfoModel from AccountHelper's current AccountModel, but only inside the getter that returns the user. Nothing writes that model into the ORM table the older screens query through DataHelper. The old login used to fill that table, and the tests' signOut had to empty it by hand. With AccountHelper.login and logout now the real path, the table goes stale or stays empty. I'll pull the mapping into a private toUserInfo, reuse it from the getter, and add a static method taking a Context and a possibly-null model. It clears UserInfoModel's table and, when the model is present, creates the row. The helper is released in a finally block.

Clearing before inserting means a second login never leaves two rows, and null on logout just empties the table. The invite code has to be copied as well; AccountModel gains it as a transient field. AccountHelper calls this from login and logout. The test helpers can then sign in and out through the app's own calls. A test should check that after login the old table holds exactly one row with the user's GUID and invite code, and that after logout it is empty.